The chat bot screen no longer builds against the shared code it depends on. The chat adapter's listener setters, the input layout's view ids and the view-inflation helper in ViewUtils now go by different names, and ChatBotActivity still refers to the old ones. The screen must compile again and behave exactly as before. That means the same refresh and job-card callbacks, the same switching between the free-text form and the option list, the same send button that appears only when text is present, and input hidden once the chat finishes or is rejected.

ChatBotActivity wires the chat adapter in its setup. It registers `onRefreshRequested` through `setOnRefreshListener`, `onJobCardClick` through `setOnJobCardClickListener`, and `handleTextInput` through `setUrlListener`. The input area has two containers that swap: the text form (`binding.formLayout`, holding `editText` and the send icon `binding.imageView`) and the option list (`binding.scrollView` around `binding.container`). `showQuestionOptions` shows the form and focuses the keyboard when the current question has no options. Otherwise it hides the keyboard and the form and inflates one option card per option with `ViewUtils.inflateWithParent`. `setupInput`, `addFinishMessage` and `addRejectedMessage` all hide both containers. `updateSendButton` toggles the send icon on text length.

The problem is that the names the activity uses have been renamed elsewhere. The adapter now exposes `setLoadMoreListener` and `setItemClickListener`. The input layout's form container is now `contentLayout` and the send icon is `iconView`; `content_layout` is also the id another view looks up in its own layout. The inflate helper is now `ViewUtils.inflate`. Nothing about the screen's behaviour should change. This is purely keeping the activity in step with its dependencies, as the sibling adapters are doing for their own renamed accessors.

The approach is to update every reference in place. I could instead add old-name aliases to the adapter, ViewUtils or the layout, but that keeps two names alive for the same thing and undoes the point of the rename. The activity is the consumer, so it should move. I'll rename `formLayout` to `contentLayout` in all five spots: `showQuestionOptions` (both branches), `setupInput`, `addFinishMessage` and `addRejectedMessage`. I'll rename `imageView` to `iconView` in `setupInput` (the `DebouncedClickListener` on `onSendClick`) and in both branches of `updateSendButton`. I'll switch the two adapter setters, keep the method references unchanged, and use `ViewUtils.inflate` for the option card.

The edge case to watch is the inflate helper. The old name says "with parent", and I need to confirm that `ViewUtils.inflate(parent, layoutId)` has the same semantics: whether it attaches the card to `binding.container` or only uses it for layout params. If its attach behaviour differs, the option cards either vanish or get added twice, depending on how the surrounding loop adds them. I'll read the helper before relying on it. The adapter setters also need a check that the new ones take the same functional types, so `onRefreshRequested` and `onJobCardClick` still fit as method references. Any remaining `formLayout` or `imageView` usage in this class, for example in saved-state handling or the rest of `showQuestionOptions`, has to be caught too; the compiler will flag it.

The layout XML for this screen probably has to carry the new ids so that the generated binding exposes `contentLayout` and `iconView`. I'll check that the form container and the send icon in the chat bot layout were renamed and not just some other view. Otherwise `contentLayout` could resolve to the wrong container.

For tests, I want checks on behaviour, not names. A question with no options shows the content layout, hides the scroll view and focuses the edit text. A question with options hides the content layout and inflates exactly one card per option into the container, with the divider gone only on the last card. The send icon is hidden for empty text and visible for any non-empty text, whitespace included. After `addFinishMessage` or `addRejectedMessage` both input containers are gone. Tapping a job card reaches `onJobCardClick`, and the adapter's load-more callback reaches `onRefreshRequested`.